The map screen's extras tests, such as the update download, the version-update and rating prompt counters, the Huawei push token, usage upload and share, are flaky. They run the main looper for a fixed number of milliseconds and then assert on what the app's worker threads should have done by then: a downloaded APK, a counter written to the config table, a token on the mock server. On a slow or loaded machine the thread isn't done yet and the test fails. On a fast one the wait is wasted time. The tests should wait for the actual result, bounded, and then assert.

Right now these tests call pump with a guessed duration, such as 300, 500, 800, 1000 or 1500 ms, and then assert. The work they check happens off the main thread. The update download writes the APK and then asks for the unknown-sources permission. The prompts store displayVerUpdateCount, displayHoutaiCount and displayCommentCount into t_sysconfig. The Huawei push path posts devicetype and devicetoken to the server, and stopping the map uploads a usage record. Nothing ties the pump length to when that work finishes, so every one of these assertions races the app's threads.

ShareTest's choose already has the right shape: it polls logged(tag, …) in 100 ms steps for a bounded number of rounds. I want that as a shared helper on ExtrasTestBase. It is a static until that takes a Callable<Boolean> and pumps 50 ms at a time for at most 100 rounds, about 5 s, stopping as soon as the condition holds. It doesn't assert by itself. The test's own assertion right after it gives the real failure message, and a timeout just falls through to that assertion. A Callable rather than a Supplier lets the condition call things that throw, such as getConfigValue. That means until and its callers declare throws Exception, and ShareTest.choose picks that up too.

In MapShowActivityExtrasTest each wait becomes a condition on the thing asserted next. For the upgrade, I wait until getNextStartedActivityForResult returns non-null. That call consumes the intent, so I keep it in a one-element array and reuse it rather than calling it again. Since the permission request comes after the download, the 4096-byte file check stays valid. For push, I wait until the server's devicetoken is no longer empty, then until it equals "refreshed-token-2". For usage, I wait until server.usages() is non-empty, and the exact-size assertion of 1 still catches duplicates. After the version drop, I wait on app.getlatestversion() matching Util.getVersionCode(app) before opening the menu.

The config counters repeat a pattern, so a small private stored(key, value) opens a SysConfigDAO, waits until the value equals the expected one, then asserts it. A fresh DAO per check replaces the shared cfg the prompts test opened at the top. One edge case: the comment counter goes to "1" and later to "5". Waiting for the exact value rather than for any change avoids passing on a stale "1". The houtai check had no pump before and still asserted at once. It gets the same treatment, since the write may also be asynchronous.

JSInterfaceTest has the same race in page(), which pumped 400 ms and returned whatever startTime replies had arrived. Its helper is in AppTestBase territory and doesn't inherit ExtrasTestBase. So I change page to take the expected starts as varargs and poll in 50 ms steps up to 100 rounds until that many OK replies have arrived, then assert equality itself. ServiceFragmentTest waits for server.feedbacks() to be non-empty instead of a fixed 800 ms.

The tests should still pin down the same facts: the APK size, request code 10021 with ACTION_MANAGE_UNKNOWN_APP_SOURCES, the exact counter strings, the 32-character token and the single usage record. Only the timing becomes condition-driven. With the 5 s bound, a real regression still fails, just later, and with the same assertion as before.